The shared `Listener` callback hands a `TypeFilter` to `onStatus` when a request fails, even though what arrives there is an error. Failure callbacks across the app should receive a properly named error type, so handlers read clearly and match what they actually receive.

In the read receipt data source, both the batch fetch listener and the single-conversation fetch listener override `onStatus(p0: TypeFilter)`. They only log "real batch fetch error" or "real fetch error" together with `pair.second`. On failure nothing is retried, and the cache keeps its old values. The trouble is that the `Listener` interface in `im.callback` declares `onStatus` with `TypeFilter`, a name that hides what the value is. Other implementers already read `errorMessage()` and `code` from it and build one through a builder with code, subCode, message and duration. Switching the interface parameter to `IMError` is clearer than adding a wrapper or alias.

Every override has to change to match, or compilation breaks. Here that means the import and both `onStatus` signatures, while the logging stays the same. The parameter is unused in this file, so no behaviour shifts. Other implementers, such as the merging listener, the message refresh worker, the bridge methods, group creation, the banner and the send use case, need the same rename. Any remaining `TypeFilter` users probably need a look too. A compile check across modules is the main test.